Screens opened through FragmentContainerActivity.startFragmentActivity are chosen by bare integers, such as 37, 38, 39 and 5 in the home header's explain and "more" handlers. Nobody can tell which screen a number opens without looking it up, and a wrong number silently opens the wrong page. Every call site should refer to its destination by a readable name, with no change to which screen opens.

In HomeHeaderManager, onExplainClick opens the crit explanation with 37, the announcement explanation with 39 and the combine explanation with 38. The popular and new "more" links both open code 5 and pass an "order" bundle of 0 or 1. These literals are the only link between each call and the fragment it expects. The numbering is not in screen order (announce is 39, combine is 38), which shows how easily a value could be misread or mistyped. The same pattern appears in LoginActivity, GoodDetailActivity and probably elsewhere.

I'm replacing each literal with a named constant on FragmentActivityManager. That class probably already holds the code-to-fragment mapping, so the names belong next to it, and each import is the only other change in a file. I'm keeping int constants rather than switching to an enum because the methods take an int and probably pass it through an Intent. This is a rename only, so each constant must equal the literal it replaces: CRIT_EXPLAIN 37, COMBINE_EXPLAIN 38, ANNOUNCE_EXPLAIN 39, CLASS_DETAIL 5. The bundles and titles stay as they are. HomeHeaderManager needs the FragmentActivityManager import if it lacks one. A test should check those constant values and confirm that each button still opens the same fragment.